On the doctor appointment confirmation screen, a second reservation is made whenever the view is rebuilt even though one already exists. The app can also crash while showing the "appointment scheduled" or "appointment updated" message if the fragment is no longer attached when the network call finishes. Each booking should yield exactly one reservation, and the success message should appear reliably.

While setting up the view, the fragment calls setDataToUi() and then calls createReservation() any time GlobalMethods.IS_APPOINTMENT_EDIT is false. If the view is recreated, for instance on coming back to the screen, that runs again and makes a second reservation. I'll also require reservationId to be empty, tested with TextUtils.isEmpty, so a reservation is only made when the fragment holds none. TextUtils may still need importing; I should check. I also need to confirm that reservationId really survives view recreation and is set from the reservation response, or this check does nothing.

The success callbacks for scheduling and for updating call getString on the fragment itself. If the async result arrives after the fragment has been detached, that throws. Other calls in those callbacks already go through parent, such as parent.hideIndicator and parent.simpleDialog, so I'll use parent.getString as well. Tests should check that recreating the view calls createReservation only once, and that a late success callback with the fragment detached still shows its dialog and does not crash.